When a pathway or one of its journey sections is opened page by page, not every card kind gets a working page. Projects, MKP courses and live events should each open on their own page, and that includes a live event made from the create screen, which carries card type training and no subtype. On the pathway's last page, Complete pathway should complete the pathway itself and then lead to the completion screen. Today it does not complete the pathway. Separately, the tags and skills lines on card details show raw bold markers around the label instead of a bold label. Learners hit all of these on ordinary content.

In the paged consumption screens, PathwayConsumptionV2Activity and JourneyConsumptionV2Activity host one detail fragment per card. When a page is a project, ProjectDetailV2Fragment casts its activity to ProjectDetailV2Activity on attach to reach the creationListener. Inside either consumption host that cast throws ClassCastException, so a project page cannot open there. The MKP course page expects its host to implement MKPCourseDetailFragment.MKPCourseDetailFragmentListener, and neither consumption activity does.

The Complete pathway button has its own fault. pathwayCompleteButtonClick passes currentCard() to onMarkCardAsComplete, so on the last page it marks that page's card and leaves the pathway alone. The fix is to pass pathwayCard. The pathway then reaches the backend as COMPLETED, and the screen can move on to the completion screen.

For the project fragment I'd rather make the cast a safe one, as? ProjectDetailV2Activity, than make every host implement the creation listener. Only the project screen serves the attachment picker, and the paged hosts have nothing meaningful to supply. A null creationListener is then an expected state, so any use of it inside the fragment probably needs a look to be sure it tolerates null.

For MKP courses, having both consumption hosts implement the listener is cleaner than loosening the fragment. The listener's openUrl can simply delegate to the existing openLink, so course links go through BrowserNavigator the way the other pages' links already do.

The live event posted as the create screen posts it has card_type training and no subtype. I still need to check how the page adapter picks a fragment for that shape, because it should land on VILTDetailV2Fragment like the seed's live event. If the chooser keys on a subtype, that is probably the cause, and that file changes alongside these.

The tags bug is in CardDetailUtil. It appends "<b>$staticText</b>" as plain characters, so the markers show up literally and no span is created. Wrapping that string in HtmlUtils.fromHtml gives a real bold label while keeping the four-space gap before the first tag. The learning skills line builds its label the same way and needs the same fix. The quadratic indexOf quirk is a separate matter, and I'll only refresh its comment so the example text no longer shows markers.

The tests should pin the outcomes. One test adds a project (108), an MKP course (113), the seed's live event (110) and a freshly posted training event to "Design basics" through batch_add on card 202. A small helper can post JSON with the user's token and read back the new card's id. The test then walks six pages in both viewPager_pathwayConsumptionV2 and viewPager_journeyConsumptionV2, the journey being section 301 at index 1, and asserts each page's fragment class in order. That order is two TextAndImageDetailV2Fragment pages, then ProjectDetailV2Fragment, MKPCourseDetailFragment, and VILTDetailV2Fragment twice.

A second test completes 103 and 104, then opens the pathway and taps the clickable "Grid systems" row. It expects PathwayConsumptionV2Activity, presses appCompatBtn_completePathway, and asserts that CardCompletionActivity starts and that card 202 is COMPLETED. For tags, the article detail test asserts the text "Tags:    code" and a bold StyleSpan over the label.